The ping, download and upload stream classes take their callbacks through Java-style setter functions such as setSpeedCallback and setOutPingDelay. In Kotlin this is noisy and duplicates what the callback properties already provide; the download stream, for example, already calls speedCallback directly. As part of tidying these classes into idiomatic Kotlin, SpeedLoadWorker should register its callbacks by assigning the properties. The measurement flow must not change at all. That covers ping gating, discarding the first download samples, starting the upload after the download ends, and the final result callback.

SpeedLoadWorker chains three stages. startPingLoad creates a PingStream and registers a delay callback, a jitter callback and a fail callback. The delay and jitter callbacks only act while isEndPing is false, and the delay callback kicks off startDownLoadSpeed. The download stage drops the first three speed callbacks using the isReSetDownLoad counter. Its end callback starts the upload only when downLoads is non-empty. The upload stage collects positive samples and fires endSpeedResult from its end callback when upLoads is non-empty. Every registration goes through a set… function taking a trailing lambda. Because the stream classes are becoming plain Kotlin with public function-typed properties (DownLoadStream already invokes speedCallback directly), those setters are redundant and probably go away, so every call site here has to assign instead.

The catch is the download speed lambda. With a trailing lambda passed to setSpeedCallback, Kotlin gives the lambda the implicit label @setSpeedCallback. The body probably returns early through return@setSpeedCallback while it is still discarding the first samples. Once the lambda is a value assigned to speedCallback, that implicit label no longer exists, and the code would not compile. Renaming every return to a new label would work too. Putting an explicit setSpeedCallback@ label on the lambda is smaller and keeps the body untouched. The other lambdas appear to use no labelled returns, so plain assignment is enough for them. The stop callbacks stay empty, and the fail callback stays ungated by isEndPing.

This is a purely syntactic move, so nothing in the logic should be edited. I still need to check that the property names in PingStream, DownLoadStream and UpLoadStream match: outPingDelay, outJitter, pingFail, speedCallback, speedEndCallback and speedStopCallback. I also need to check whether other callers of the old setters exist. A test should pin down the existing behaviour. It should confirm that the first three download values are ignored, that the upload starts only after a non-empty download, that endSpeedResult fires only with upload samples, and that the ping fail callback still reaches loadPingFail.